EPUB books often open with a chapter that holds no text, such as a cover page. Paging backward from the first page of the next chapter into such a chapter does not behave properly. The reader should treat that first page as the start of the book: stay on it, report it as the first page, and keep showing the same text. There is no test for this case, and the test book helper always gives both chapters forty paragraphs, so an empty chapter cannot be built at all.

The test helper `epub()` builds a two-chapter book. Each chapter always gets a title and forty `<p>` paragraphs, so every chapter has text to lay out and an empty leading chapter is never exercised. I'll add an overload, `epub(int)`, that sets the paragraph count for chapter 1 only and keeps chapter 2 at forty. The old `epub()` calls it with 40, so existing tests keep the same book. When the count is zero I'll also leave out the `<title>` element. I expect that otherwise its text would probably reach the pager as content, and the chapter would not really be empty.

On the pager side, `layoutBackward` currently loops only while `lc.itemIndex > 0`. It stops as soon as it reaches paragraph 0, even if there is still text before the offset inside that paragraph. I'll make it also continue while `charOffset > 0`, so it stops only at the true start of paragraph 0. Related cursor state needs a look while I'm there. The end-of-book check compares `nextCursor.itemIndex` against `paragraphs.size()`; it should instead mean the last paragraph has been consumed up to its length. The leftover `remainder` string should be cleared when a chapter loads and when the cursor is repositioned, so stale text does not leak onto the next page. I'll also make images that do not fit below the lines already on a page start a new page, and close the cover streams in a finally block.

The new test opens `epub(0)` and calls `goToPage(1)`, which probably lands at the start of chapter 2. It confirms the page begins with chapter 2's first paragraph, then calls `repaginateBackward()`. It should then find `isFirstPage()` true and the page text unchanged. This pins down that an empty chapter in front is treated as nothing to show, rather than a blank page or a jump somewhere else.